The breathing and heart-rate screen tests include checks that a synthetic stream at 20 breaths per minute or 96 beats per minute yields a reading within a tolerance. These tie the screen-level suites to estimator accuracy and timing. They should go, while the guidance and no-reading behaviour stays covered.

Today each suite has one accuracy test. The breathing test writes 45 frames from FrameFiles.faceAndChest(20, true), opens the screen with HeartRateMeasurementTest.open(1), waits until screen.saveButton is shown, and asserts readingValue is 20 within 2. The heart-rate test writes 30 frames from fingertip(96), opens screen 0, waits the same way, and asserts 96 within 3. Both depend on the estimator settling on a value from a short synthetic clip, and on the wait helper seeing the save button in time. That makes them tolerance-bounded value checks on signal processing, run through the activity. I am removing both.

I could widen the tolerances or write more frames instead. That would only loosen what the test means, so I am not doing it. The guidance cases, withoutFaceTheScreenGuidesAndGivesNoReading and stillFramesEndInGuidanceWithoutReading, stay as they are. I still need to check whether the fingertip and faceAndChest helpers with nonzero rates are used anywhere else. I also need to check whether estimator accuracy is probably covered at a lower level, so the rate values are not left untested.